The Struts tag implementation classes, StrutsDynaformTagImpl and StrutsValidatorVarTagImpl, take their QDoxPropertyExpander constructor argument under the one-letter name `q`. That name tells a reader nothing about what the argument is for. The argument should have a name that says what it is, so the constructors are easier to read and keep up.

Right now StrutsDynaformTagImpl has a five-argument constructor that takes a QDoxPropertyExpander called `q`. It hands that value, with name, value, owner and lineNumber, straight to the XDocletTag super constructor. StrutsValidatorVarTagImpl has a constructor with the same shape and the same terse name. Nothing is broken. The only problem is readability, since `q` hides what the value does. I'm renaming it to `propertyExpander` in both classes, in the signature and in the super call, so the two stay consistent.

A parameter name in Java has no effect on callers, overload resolution or binary compatibility. The renamed constructors keep exactly the same behaviour, and the four-argument overloads are left alone. Other generated-style tag classes probably use the same pattern, and those still need a look if I want every class to match. No new test is needed. The existing construction and compile checks are enough to show the super call still gets the expander.